Every caller of NotNull.notNull has to cast the result back to the type it passed in, as in the settlement date fallback from getNetsDate() to getPaymentDate(). The casts clutter the code and hide type mistakes until runtime. The helper's result should carry the argument type so callers can use it directly and the compiler checks it.

Here the posting date is taken from the Nets date, or from the payment date when the Nets date is null. It goes through NotNull.notNull, whose result must be cast to XMLGregorianCalendar before toGregorianCalendar() can be called. The same cast appears in both places that set setForingsdato. Other callers do the same with BigDecimal in TelepayNegatedModel and String in PostEditorComponent. The cause is in the helper: its result is not tied to its arguments' type. So I plan to make notNull generic over its arguments' type and drop the casts at each call site. I prefer that to a typed overload per type, which would grow with every new caller.

I don't expect the behaviour to change. Which argument wins stays the same, and if both dates are null the call to toGregorianCalendar() still fails as it does now. The casts probably have no runtime effect on these calls. With a generic helper, calls whose arguments differ in type infer a common supertype, so I need to check every other caller for a cast that was narrowing. Those calls must still compile and keep their result type. A test should pin down that the first non-null argument is returned, using a null Nets date and a set one.